MarqueeView reads its XML attributes through hard-coded numeric indices into the MarqueeViewStyle styleable. Those numbers only work while the attribute declaration keeps its current order. If anyone reorders or inserts an attribute there, interval, animation duration, auto-start, text size, text color, gravity and animation type will quietly read each other's values, with no compile error. A comment in the code already warns about this. The wanted outcome is that every attribute is read by its own identity, so it maps correctly whatever the declaration order. Runtime behaviour and defaults for existing layouts stay the same.

Right now initAttributes calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then pulls values with literal positions. A comment lists the order: 0 animation duration, 1 animation type, 2 gravity, 3 interval, 4 auto start, 5 text color, 6 text size. Those positions are only correct while the styleable stays in exactly that order. Reordering the declaration in the resources would make getInteger(3) or getDimension(6) return some other attribute. That would compile cleanly and would only show up at runtime, as odd behaviour or an exception from getDimension or getColor. The warning comment that sits above obtainStyledAttributes admits the fragility but does not remove it.

The fix is to use the generated constants, R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvIsAutoStart, _mvTextSize, _mvTextColor, _mvGravity and _mvAnimType, everywhere a literal index is used now. That covers the hasValue checks for duration, text size and animation type, not just the getters. Missing one of those would leave a mismatched pair. I choose this over keeping the literals with a stronger comment, or a private set of index constants in the class, because the build tools already generate these constants from the declaration and they update themselves when the order changes. Once the constants are in, the warning comment above obtainStyledAttributes is out of date and goes away. The Chinese index comment probably should go as well, though it is harmless.

Behaviour should not change. The defaults (flipInterval, animDuration, false for autoStart, textSize, textColor, 0 for gravity, animType) stay as they are. The px-to-sp conversion for text size and the gravity and animation-type switches are left untouched. I still need to check that the attribute names in the styleable match these constant names exactly. A useful test inflates a layout that sets every attribute to a distinct value and checks that each field comes out right. A second case with no attributes set should confirm that the defaults hold and that hasAnimDuration and hasAnimType are false.